The code that launches store and app intents passes the raw number 268435456 to addFlags in several places, with a comment explaining what it means. Readers have to remember or look up that this is the new-task activity flag. The goal is for the launch calls to state their intent directly by name. Behaviour must stay exactly the same.

In StoreLauncher, every startActivity call adds the flag 268435456. This covers the VIEW intent pinned to a store package, the launch intent for the store package, and each intent in the fallback loop. The first call carries a two-line comment saying the value is FLAG_ACTIVITY_NEW_TASK, which is needed when `context` is not an Activity. The others have no comment, so a reader has to recognise the number. I want to replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK. That constant has the same value, so the flags passed and the try/catch fallthrough stay identical. I'll shorten the comment to the one point the name does not carry: why a new task is needed here.

I could instead define a local named constant in this class, but the platform constant is already available and is the clearest form. The same raw value shows up in MainActivity and InstallStatusReceiver. Other magic numbers, such as PendingIntent flags and audio focus values, appear in PlaybackService and PlaybackTicker. I'll convert those at the same time so the pattern is consistent everywhere. No test should change. Existing launch-path tests, if there are any, should still pass, because the value passed to addFlags does not change.